Paging parameters for API requests are built through a scattered set of small helper classes, with one per feature area. The promotion list request should build its page parameters through the shared map utility used elsewhere, so one helper is used consistently across view models.

Right now BookPromotionViewModel builds its request map with MapBuilder.of("bookId", bookId). It then calls ParamsUtils.putPageParams(20, map, "pageSize", page, "pageNo") to add the page size and page number before calling getPromotionList. Other view models, such as TagSearchViewModel, are moving their paging helper from PageUtils to util.runnable.MapUtil. Keeping ParamsUtils here would leave a duplicate helper alive for just this caller.

The simplest step is to change the import and call MapUtil.putPageParams with the same argument order. That order is size, map, size key, page, page key. It is different from MapUtil.putPage's order in the tag search code, so I shouldn't mix them up. I still need to confirm that MapUtil.putPageParams exists with this exact signature and behaves the same as ParamsUtils. A test should check that the map sent to getPromotionList holds bookId, pageSize set to 20 and pageNo set to page.